The detail_screen binding class is built on an interface and a view-lookup helper from an `s0` package with unclear names (`a_2`, `b_2.a`). It is not a standard AndroidX `ViewBinding`. Code that works with any `ViewBinding`, such as shared fragment or activity base classes and generic inflate helpers, cannot accept it. Anyone reading it also has to work out what those helpers do. The detail screen binding should be a regular AndroidX view binding, like the other binding classes being moved over. Its lookup behaviour and its missing-view error reporting should stay exactly as they are.

Today `DetailScreenBinding` implements `s0.a_2` and finds each child with `s0.b_2.a(rootView, id)`. Both are written fully qualified rather than imported. Inside the labelled `missingId` block, each lookup sets `id`, casts the result to the expected widget type and breaks out if it is null. The views are `secondaryButton`, `containerLayout`, `guideline`, `toolbar`, `icon`, `scrollView`, `headerText` and `bodyText`. The comment says only the earliest missing view is reported. `parentLayout` is not looked up at all; it is `rootView` cast to `ConstraintLayout`.

What is needed is for the class to present the standard contract. From the call shape, `b_2.a` probably does a child lookup by id under the root, which is what `ViewBindings.findChildViewById` does. So I can replace it one for one, keeping each cast, each null check and the order of the lookups. Keeping the order matters because it decides which id ends up in `id` when several views are missing. I import `androidx.viewbinding.ViewBinding` and `ViewBindings` next to the other androidx imports and change the `implements` clause to `ViewBinding`.

I could keep `s0.a_2` and add `ViewBinding` as a second interface, or wrap the `s0` helper. That would leave two parallel contracts and keep the unclear names alive. The other bindings (`SignUpScrollBinding`, `SubscriptionPreviewBinding`, `GuidelineInfoBinding`) drop the `s0` imports entirely and switch to `ViewBindings.findChildViewById`, so doing the same here keeps them consistent.

`ViewBinding` requires `getRoot()` returning a `View`. `GuidelineInfoBinding` and `SignUpScrollBinding` need an explicit `@Override getRoot()` next to the existing `getRootView`. For this class I still need to check that a `getRoot()` with a compatible signature exists and carries `@Override`; otherwise it will not compile. Some ids are numeric literals (2131362559, 2131363341, 2131363586) rather than `R.id` constants. That is unclear, but the lookup does not care, so I leave them alone rather than change which views resolve. Any call sites typed against `s0.a_2`, or that call `s0.b_2.a` directly, need a look once all the bindings are off it.

A test should inflate detail_screen, call `bind`, and check that every field is non-null and that `getRoot()` returns the root `ConstraintLayout`, which is also `parentLayout`. It should also pass the binding where a `ViewBinding` is expected. Then, with a layout missing one required view, `bind` should still fail and name that id. With two missing, for example `guideline` and `bodyText`, the error should name `guideline`, the earlier one, so the first-missing behaviour is pinned down.